Test doc comments begin with opaque labels such as "J16", "J17", "J111" and "J110 account API". These codes mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, without the codes, so the tests are easier to read and keep up to date.

In the feedback tests, the Javadoc on submittedTextIsStored, pickedImagesAreUploadedAndSent and recordListsAndDeletesChecked opens with a label like "J16:", "J16 with images:" or "J17:" before the sentence that says what is checked. The account screen tests do the same with "J111:" and "J111 (J110 account API):". These labels point at nothing a reader can look up. The tests' behaviour is already stated in the words that follow, so the labels are just noise.

I only touch the comments: I drop the prefix and capitalise the remaining sentence. Where the label carried meaning, as with "J16 with images", I reword it to "Feedback with images" so that the distinction from the plain text case stays. Test names, setup and assertions stay exactly as they are, so nothing new needs pinning by a test. The suite should just pass unchanged. Other test files probably carry the same prefixes and need the same pass. I'll search for the "J<number>" pattern in comments to catch the rest.